The report-fetch orgs screen, along with several sibling activities, has fallen out of step with the shared base activity and the adapter packages. Its view and listener setup overrides no longer match what the base activity declares. It imports its adapter from an old location. Its RxJava and DrawerLayout calls use unclear one-letter method names. These screens should compile against the current commonlib and foodsafety adapter package and behave as before.

ReportCheckOrgsActivity extends BaseActivity and overrides initViews and initListeners, each marked @Override. That only compiles if the base class declares those exact names. The sibling activities (ReportCheckNotFindActivity, PeripherySearchActivity, FoodSearchActivity and others) are being switched to initView and initListener, which tells me BaseActivity declares the singular names. I rename both overrides here. Their bodies stay the same: the same findViewById lookups and the same retry, text-watcher and item-click listeners. Renaming the base hooks back instead would mean touching every activity in the other direction, so I don't do that. The ReportOrgsAdapter import moves to com.norvania.shianxia.ui.foodsafety.adapter, where the other food adapters now live. loadOrgs calls a method named "a" on the result of presenter.getReportOrgs(). That name is unclear and probably won't resolve against the real observable type. The intent is plainly subscribe(onNext, onError), so I use that.

The same fixes are needed elsewhere. FoodSearchActivity calls drawerLayout.a(Gravity.END), which should become closeDrawer. FoodMoreClassifyActivity should use MoreClassifyAdapter. Other activities extending BaseActivity probably need the same rename, and I still need to check them. A test should confirm the activity builds and that typing in the search box and tapping retry still trigger filterOrgs and loadOrgs with the error action attached.